Two problems in the danger features. On the danger registration screen, tapping the car code field fetches the merchant's rentable cars, but no list is ever offered to choose from, so a car cannot actually be selected and its code and cost stay empty unless typed by hand. Tapping the field should open the car picker, and the chosen car should fill in both code and cost. Separately, when the danger-zone watch is switched off, its background timer should stop with the service and not keep polling. The tests should check both behaviours.

DangerRegsterActivity handles a click on dangerregster_carcode by starting GetCarCode only when rentcarinfos is null or empty, and does nothing otherwise. GetCarCode's onPostExecute only handles the empty case: it resets rentcarinfos and shows the "没有可以选择的车辆" toast. When cars come back, nothing happens. The list is loaded and then dropped, and a second tap does nothing because the list is no longer empty. The registration test hides this by typing "FZ00000010003" and "240" straight into the car code and cost fields, so the picker path has never run.

The fix in the activity is a small helper that puts rentcarinfos into a Bundle as a Serializable and starts RentCarChooseActivity for result with request code 1. It gets called from two places: from onPostExecute when the list is not empty, and from the click handler when the list is already loaded. Those are the two places the code already branches on the list's state, so reusing them keeps the flow the same and only fills in the missing branch. I could instead have every tap refetch, but that costs a database round trip each time for no gain. The result side, meaning the activity reading the chosen car back into carcode and cost, probably already exists because the screen was clearly built around this picker, but I still need to check onActivityResult, and that RentCarChooseActivity reads the "rentcarinfos" extra under exactly that key.

In the test I drive the real path. Click the car code field, take the next started intent for RentCarChooseActivity, start that activity with it, and click row 2 of rentcarchoose_listview. Then hand the chooser's result code and result intent back to the registration activity through receiveResult. The assertion checks code and cost together as "FZ00000010003 240.0", so the test catches the right row being chosen and also both fields being written. After that the rest of the form is typed as before, and the stored order should not change.

The watch test builds GetDangerService, calls onStartCommand, and waits until LocalDangerWarning holds two warnings for today. It then cancels the service's private timer by hand in a finally block. That cleanup covers up the real question: does turning the watch off stop the timer? The test already switches the service off via find_black_list_dangerserviceopen and checks that a stop was requested, but it never destroys the service or looks at the timer after that.

I'll keep the ServiceController from the build rather than just the service instance. That lets the test call destroy() after the toggle, the way the system would once the stop request is handled. Then I read the timer field again and try to schedule a no-op TimerTask. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows pins down that destruction cancelled it without any sleeping or tick counting. If GetDangerService.onDestroy does not already cancel the timer, it has to, and I should check that. I also drop the manual cancel, because keeping it would make the new assertion pass no matter what the service does.

Edge cases: the timer is only created on start, so destroying a service that was never started could hit a null field, and onDestroy should guard for that if it doesn't already. On the registration side, an empty fetch still has to show the toast and reset rentcarinfos to null so the next tap fetches again. The reordered branch in onPostExecute keeps that behaviour.